On the user info screen, unbinding a WeChat, QQ or Weibo account can update the wrong row. The platform is looked up only when the server replies, so if another binding is tapped before that, the "未绑定" label and the cleared id land on the other platform. Binding also crashes if the screen has no loaded user info when the bind succeeds. Each reply should update the platform the user actually confirmed, and a successful bind should not crash when user info is missing.

Inside the confirm dialog's `sure()` callback, the unbind request sends `type` to the server, and `onNext` switches on `type` again when the response arrives. The existing comment says this reads the field at response time, not at confirm time. `type` belongs to the activity, so any tap that changes it while the request is in flight sends the success branch to a different platform. The server has unbound one account, but the screen clears another one's union id and shows "未绑定" on the wrong row. The fix is to copy `type` into a final local, `unbindType`, at the start of `sure()` and use that local for both the request map and the switch. I prefer this to disabling the other buttons during the request. It is a small change, and it ties the response to the exact value that was sent.

The bind success path has a separate problem. In the `data.getCode() == 200` branch, `userInfo.wechatUnionId`, `qqUnionId` or `microblogUnionId` is assigned without checking for null. The phone lookup in the same file already treats `userInfo` as possibly null and falls back to the `"phone"` preference. I guard each assignment with a null check and still set the "解绑" label, because the server accepted the binding. The unbind branches still write to `userInfo` directly, so whether `userInfo` can be null there probably needs a look too.

A test should start an unbind for one type, change the activity's `type` before delivering the response, and check that the `type` sent matches the confirmed one and that only that platform's field and label change. A second test should deliver a successful bind with `userInfo` null and check that there is no crash and the label reads "解绑".